When a user turns down the runtime permission prompts in the photo picker, the picker behaves as if permission had been granted. After storage access is denied it still tries to load the photo albums, and after camera access is denied, tapping the camera cell still tries to launch the camera. The picker should respect a denial: with storage denied the grid should show only the camera cell, and with camera denied nothing should be launched. This avoids failures and confusing behaviour for users who decline. A test covering the fully denied case is wanted too.

Right now `onRequestPermissionsResult` in `PhotoSelectorActivity` looks only at the request code. For 1000 (album permission) it runs `mQueryAllPhotoTask.execute()`, and for 1001 (camera permission) it goes on to the camera path. It never reads `grantResults`, so a denial is handled exactly like a grant. That is the whole bug, and the fix belongs at the top of that callback.

I'll return early unless `grantResults` has at least one entry and the first one is `PERMISSION_GRANTED`. An empty array can come back when the request is interrupted, so it counts as "not granted". I check only the first entry because it is the permission that matters for each request: read storage for 1000, camera for 1001. The other permissions in the same request probably shouldn't decide whether the user can browse or take a photo. Requiring every entry to be granted would block album browsing over a secondary permission, which seems too strict. Returning early also leaves `mQueryAllPhotoTask` unexecuted. Since an AsyncTask can run only once, that keeps it available if the permission is granted on a later request. I'll update the Chinese comment to say that a denied first entry means no query and no camera.

The test should deny read storage, write storage and camera, then open the picker with the camera cell enabled. It answers the first permission dialog with "deny" and asserts that the grid holds a single item, the camera cell. It then clicks that cell, denies again, and asserts that no further activity was started for result. To simulate the dialog, a small helper takes the pending permission-request intent and echoes its permission names back with all results set to denied. It then idles the main looper so the callback runs.